The binding classes pass layouts to bind and inflate as raw integer ids such as 2131558753, and their Javadoc and comments repeat those numbers. Nobody can tell which layout file a binding belongs to, and the ids can silently go stale whenever resources are regenerated. Each binding should refer to its layout by its symbolic resource name.

Right now ConstraintCardBinding passes the literal 2131558753 to both ViewDataBinding.bind and ViewDataBinding.inflateInternal. The same number appears in the class Javadoc and in the comment warning that the cast fails for a view from another layout. That literal is the compiled value of R.layout.user_details_header_view_content. Hardcoding it ties the class to one specific build of the resource table: if layouts are added or reordered, the number could point at a different layout, and then bind would hand back the wrong concrete subclass and the cast would throw. Referencing the R constant keeps the id correct across builds and documents which XML this binding expects.

The fix is to import com.quaranix.messenger.android.R and use R.layout.user_details_header_view_content in both calls and in both comments. A local constant holding the number would not be enough, because it would still freeze the value. The sibling bindings (IconTextBinding, FourButtonBinding, SimpleBinding and the others) need the same treatment. FourButtonBinding's bind comment still says 2131558592 and probably wants updating too. The remaining bindings not yet converted still need a look. Behavior should be unchanged, so a test only needs to check that inflate yields a ConstraintCardBinding whose avatar is populated, and that bind on that root succeeds.